The store-info request and its response are classes with one-letter names (a, b, c) and accessors named g() and d(). The store-lookup code also calls its cached package name a "url". Give these meaningful names so the lookup path can be read and maintained.

BeanFactory's static map ties each request method name to the response class it creates. The store-info entry is keyed on appmgr.bean.a.METHOD and maps to appmgr.bean.b. From the name alone, nobody can tell that a asks the server which store serves the update SDK. Nor can they tell that b's g() returns a c whose d() gives a package name. VerifiedStoreProvider makes this worse: it stores that package name in a field called storeUrl, and its setUrl, getUrl and resolveUrl names suggest a URL that is never there.

I am renaming a, b and c to StoreInfoRequest, StoreInfoResponse and StoreInfo, and the accessors to getResult() and getPackageName(). BeanFactory's entry just follows the new names. The key stays the "storeInfo" method string, so the mapping does not change. The provider's overrides change names too, so StoreProvider and any callers of setUrl, getUrl or resolveUrl probably need matching edits. A test should check that create("storeInfo") still returns a StoreInfoResponse.